Several names in the Unit code say something other than what they hold, which makes the logic hard to follow and easy to misread. The Cell-loading field is called ammo but records the amount taken in the latest loading round. Parameters such as x, y, y2, z, i, player, current and action/node/target don't match what the methods do with them, and a route result is stored in a variable named targetCell. I want these renamed so each name describes its contents, with no change in behaviour or save format.

This is a readability pass with no behaviour change. In findCareerFor, the parameter is a Product but is named player. The loop only reads its index to compare against each career's effectIds, so the name should follow the type. In claimRoute, the Room parameter is called current. That sits awkwardly next to the currentRoute field the method assigns: this.currentRoute = current.routes[i] reads as though two "current" things were involved. Calling it room removes the ambiguity.

addEffect is the clearest mismatch. It takes action, node and target, but stores them into effectType, effectValue and effectTimer. I'll rename them type, value and time so each parameter lines up with the array it fills. The comment there still talks about "the action" being dropped when all four slots are taken. I'll leave that wording alone, since it describes the effect being added rather than a parameter.

The largest rename is the public field ammo. The state-13 code writes it only in two places. It sets it to the amount spent into the Cell in a loading round, and resets it to 0 when loading stops because the Cell's remaining is 0 or less or filled equals capacity. It also goes through save and load for role 1. lastLoad describes exactly that. The javadoc already says "Amount taken from the Cell in the latest loading round", so the name now agrees with it. I'll also update the comments that mention ammo: the stop-loading note, the worked example, and the layout note in the load routine. Because the field is public, I still need to check that nothing outside this class reads ammo. No other file is changing, so probably nothing does, but I'll confirm before building. Serialization is unaffected. The field is still read and written with readInt and write at the same position, between the role-1 block's start and target2, so old saves still load.

The smaller public methods get the same treatment. appendCommand(int x, int y) forwards to the four-argument form with two MAX_VALUE markers. Its arguments are not coordinates, so I'll call them mode and node. I should check that these match how the four-argument overload names its first two parameters. showBalloon(x, y, y2) becomes id, time and delay, matching balloonId, balloonTime and balloonDelay. tickBalloon's z becomes countDelay, because it only gates whether balloonDelay is decremented. Its javadoc, including the worked example with delay 2 and time 1, needs z replaced too. assignFloor's i becomes floor. That shadows the field, but the body already writes this.floor and this.homeFloor explicitly, so the assignments still hit the fields.

In the command-30 branch, the local that receives claimRoute's result is called targetCell. It actually holds a route row, the int array taken from room.routes, so I'll rename it to route. The null check that falls back to findRoute stays as it is.

Since nothing should behave differently, the tests should pin down that equivalence. The main one is a role-1 save-and-load round trip: the value that used to be ammo must come back unchanged and in the same byte position, so saves written before and after the rename are interchangeable. A loading-round test should also confirm lastLoad gets the capped amount: statA total 45 gives 5, cut to 2 when filled is 8 of capacity 10, then to 1 when remaining is 1. It should be reset to 0 when loading stops. Beyond that, it is enough for the project to compile and for the existing behaviour tests to pass.